DruidsMenuPopup types its items field and constructor parameter as Pv.b_2, a name that says nothing about what the value is. Readers and callers have to guess that it is an immutable list. The type should be the real immutable-list type, so the class is readable and agrees with sibling classes that are being converted the same way.

DruidsMenuPopup keeps its menu entries in items, typed as Pv.b_2. The same type appears on the constructor parameter and on the otherItems local in equals, and equals compares the two through k.b. Related holders such as OnCallScheduleUI are moving from b_2 to kotlinx.collections.immutable.ImmutableList. If this class keeps the opaque name, the model code ends up mixed, which makes it harder to read and to pass items between classes. I am making the same substitution here in all three places. I am not changing any logic: the default-bit handling where bit 4 supplies a RegularItemWidth, the null checks and the equality comparison all stay as they are. I am writing the type fully qualified rather than adding an import. Either way the meaning is the same, and the qualified name keeps the edit small.

The main risk is that callers or other classes still pass or store Pv.b_2. Each constructor call site needs a look to confirm that what it passes is already typed as ImmutableList. Since this is purely a type rename, there is no new behaviour to test. It is still worth a test that two popups built from equal lists compare equal and share a hashCode, and one that a defaulted mode still yields a RegularItemWidth.